The request class behind the wallet top-up order is called TransferRequest2. The name says nothing about what it carries and suggests a second kind of transfer. Anyone reading the top-up code in BaseScreen or NewWalletScreen has to open the class to learn what it is for. Give it a name that describes its role.

BaseScreen builds a TransferRequest2 when the user enters a top-up amount. It sets the user id from the session and the amount in minor units, using Math.round on the parsed amount times 100, and then calls the API. NewWalletScreen builds the same object the same way. In Api, createOrder and one execute overload take this type and forward it to sendTransferRequest2, which posts to the payment URL. The class extends FormRequest and serializes user_id, so the name is the only thing at fault.

I'm renaming the class to TopUpOrderRequest and the Api sender to sendTopUpOrderRequest. I'm not merging it into another request type, because that would change the payload. Serialized field names and the target URL must not change. Both screens need their import and constructor updated. I'll search the project for any other reference to the old name, including anything that relies on Serializable class names. A build confirms the rename. A serialization check should show the JSON keys and amount are unchanged.